Timeline limits are hard-coded as literals in many places, including the speed bounds, clip, animation and transition minimums, and the trim minimum. The speed check repeats 0.1 and 5.0 in its range and in its error. These values should live in one shared place so that the store operations and the presentation layer cannot drift apart.

Right now ChangeSpeedTimelineOperation rejects any action.speed outside 0.1..5.0. It throws TimelineErrorException carrying ChangeSpeedTimelineAction.Error.InvalidSpeed with those same two literals as the bounds it reports. getMinimumAllowedSpeed in the view-model extensions clamps to the same 0.1 and 5.0 on its own, so nothing ties the two together. If someone changes one, the UI could offer speeds that the store then rejects. The same pattern shows up for the 0.3 s clip minimum, the 0.1 s animation and transition minimums, the 2.0 s transition cap and the trim minimum.

I'm pointing every one of these at named entries in a TimelineStoreConstants object in the timeline package. I'm using named values, not a range object, because the error type wants the minimum and maximum as separate values. The range stays inclusive, so 0.1 and 5.0 themselves still pass. A test should pin down that both edges are accepted, that values just outside are rejected with InvalidSpeed carrying the same bounds, and that the timeline is left unchanged when it throws.